In the wait-pay order list, switching the course type keeps the old page number, so the list can load a later page instead of the first. Pull-to-load-more also never finishes, so the loading footer stays stuck. The list should start fresh on a type switch, and paging should behave normally.

Right now `setCourseType` stores the new type, clears `orders`, refreshes the adapter and calls `loadData`, but it leaves `pageIndex` alone. If the user has already paged forward, the fetch for the new type starts mid-list, and the `pageIndex == 1` branch that clears the container is skipped. I'll reset `pageIndex` to 1 there. That makes `loadData` take its first-page path. In that path, clearing `orders` without telling `courseAdapter` and `lbrAdapter` risks the RecyclerView holding stale positions while the request is in flight. So I'll notify both adapters right after the clear. Notifying both is simpler than branching on `courseType` again, and it is harmless.

In the success handling, the "兴趣课" and "校餐" cases append results and call `notifyDataSetChanged`, but they never call `loadMoreComplete`. The adapter therefore probably stays in its loading state and won't fire another load-more. I'll call `loadMoreComplete` on the matching adapter in each of those else-branches. The other branches that check `courses` are not touched. A test should switch types after paging and check that the first page is requested. It should also check that a second load-more fires after the first one completes.